When the game calls showPanelView or hidePanelView twice in quick succession with different panel numbers, only the last panel changes. For example, showing 7 and then 8 leaves 7 hidden, and hiding 2 and then 3 leaves 2 on screen. Every call should affect the panel it was given, whatever the timing. Screens that show or hide several ad panels at once depend on this.

The show and hide paths for both native ad views and panel ad views do their view work in a Runnable posted to mHandler. Inside those runnables the code indexes _nativeAdViewList and _panelAdViewList through the shared fields _showPanelIndex and _hidePanelIndex. The fields are read when the main thread runs the runnable, not when the call is made. If two calls arrive before the main thread drains the queue, the second call overwrites the field. Both runnables then act on the same slot, and the first requested panel is never touched. That covers requestLayout, setVisibility and restartRotateAd on show, and stopRotateAd and setVisibility on hide.

The fix is to make each runnable use the `index` value already in scope in those methods, so the value is captured when the call is made. The shared fields could be left as they are, but no runnable should read them. I prefer this to synchronizing or clearing the queue, because it adds no ordering rules and keeps every request separate. `index` has to be final or effectively final for the anonymous classes to capture it, which I'll confirm. The tests should call show on two different slots back to back, before the main thread runs either one. They should then wait until both are VISIBLE, and do the same for hide and INVISIBLE. This needs to run once for the native slot path and once for the AdfurikunLayout panel path.